When `AdComponent` recomposes with a different `adUnitId`, the banner on screen keeps showing the old ad view and never switches to the new unit. The displayed ad should follow the current `adUnitId`, and the previous ad view should be destroyed rather than left around.

`AdComponent` builds an `AdView` inside `remember`, configures it, and calls `loadAd(AdRequest.Builder().build())`. It then hands that view to `AndroidView` through `factory = { adView }`, with `onRelease` calling `destroy()`. I should check the exact `remember` call, but it probably depends on `adUnitId`, so a new `AdView` gets built when the id changes. `AndroidView` only runs its factory once per composition slot, though. It keeps the first view it received, ignores the new `adView`, and never calls `onRelease` on the old one. The old view stays mounted, and the new one is never attached or destroyed.

I plan to wrap `AndroidView` in `key(adUnitId)`. When the id changes, that slot leaves the composition, which triggers `onRelease` and destroys the old view, and a fresh slot calls the factory with the new `adView`. An `update` lambda can't do this, because a view can't be swapped through `update`, and setting a new ad unit id on an already loaded `AdView` isn't a clean option. A test should recompose with a second `adUnitId` and check two things: the hosted view changes, and `destroy()` runs on the previous `AdView`.